The login screen's onCreate keeps its data-binding object in a local variable called "cvb". The name is unclear, and it is used throughout the method: for keyboard hiding, the scroll-on-keyboard listener, the email and password validators, the click handler and the dev-only long-press on the logo. A reader has to work out what "cvb" refers to each time, which makes this central screen harder to follow and to maintain. The variable should have a plain, descriptive name. Login behaviour, validation, keyboard handling and the dev quick-login must not change. This is part of a wider clean-up of unclear local names across the app.

In onCreate, the result of DataBindingUtil.setContentView for R.layout.activity_login is stored as an ActivityLoginBinding in a local named cvb. Everything in the screen goes through it. ViewUtil.hideKeyBoard takes etEmail from it. The KeyboardVisibilityEvent listener calls fullScroll on scrollView. setViewmodel receives the Login_ViewModel. The two RxValidator chains read etEmail.binding.etText and etPassword.binding.etText respectively. The ClickHandler clears focus on both fields and hides the keyboard inside the delayed Handler callback. The long-click on sectionLogo opens the dev quick-login menu.

The problem is only readability. The name cvb gives no hint that it is the layout binding, and in places like etEmail.binding.etText the outer binding and the nested field binding are easy to confuse. I want to rename the local to binding. That matches the generated type ActivityLoginBinding and is the usual name in data-binding code. Other clean-ups going along with this one follow the same approach: iestm becomes clickedItem, numberOfDaysToCherry becomes daysFromToday, and unused Kotlin lambda parameters become underscores.

I considered promoting the binding to a field, so other methods could reach it. Nothing here needs that, and it would widen the scope. I also considered a more specific name such as loginBinding, but the activity has only one binding, so plain binding is clear enough. Whatever name I pick, it has to stay effectively final, because it is captured by the keyboard lambda, the anonymous ClickHandler and the postDelayed runnable inside it. A straight rename keeps it assigned exactly once.

There is one thing to watch. Inside the anonymous ClickHandler, the name binding will refer to the enclosing local as long as ClickHandler itself has no member called binding. I should check that interface before relying on this. The expression binding.etEmail.binding.etText reads oddly, but it resolves correctly: the outer binding is the local and the inner one is the custom view's own field. Every use of cvb has to be renamed, including the call inside the postDelayed callback and the one that sets the sectionLogo listener further down the method. If any is missed, the code does not compile, so the compiler will catch it.

No other file refers to this local. The comments around the method describe behaviour, not the variable, so they stay as they are. The default for INVALID_ACCOUNT remains true, the view is still attached before checkSession, and the 200 ms delay before validate() is unchanged.

No behaviour changes, so there is nothing new to test. A successful build is the main check. If there are existing UI tests for login, they should still pass. By hand, I would confirm a few things. The keyboard opening scrolls the view down. Leaving each field shows its validation error. Tapping login clears focus, validates and calls presenter login only when the model is not already loading. On a dev build, a long-press on the logo still opens the test-account menu.